The fingerprint-unlock checks in ActionRunnable compare the result of the USE_FINGERPRINT permission check against a bare 0. A comment is needed to explain that 0 means "granted". A reader has to know Android's internal value to trust the check. We want these comparisons to say plainly that they test for a granted permission, with no change in behaviour.

In two places in ActionRunnable, when the lock preference is enabled, the code calls ContextCompat.checkSelfPermission(activity, "android.permission.USE_FINGERPRINT") and compares the result with the literal 0. Only if that matches does it go on to look up FingerprintManager, check isHardwareDetected, and proceed from there. The first block carries a comment saying 0 is PERMISSION_GRANTED, so the intent is clear, but the number itself says nothing. The second block has no comment at all, so a reader there has to guess. The result stays correct only as long as nobody misreads or "fixes" the 0.

I'll compare against PackageManager.PERMISSION_GRANTED in both places and add the import for android.content.pm.PackageManager. PERMISSION_GRANTED is 0, so the behaviour stays exactly the same. The comment in the first block still reads fine, though its parenthetical is now redundant. Pulling the duplicated fingerprint-eligibility logic into one helper would be tidier, but it's a bigger structural change than this needs. I'll leave the permission string literal alone too. Other files probably still compare checkSelfPermission results against 0 and should get a look. A test would pin that biometric entry is offered only when the permission check returns granted and falls back to the PIN screen otherwise.